Two activities, Audio606873 and Audio606875, each carry their own identical inline RecyclerView adapter that lists a playlist's track titles and opens track info when a title is tapped. This duplication means any fix or tweak to the track list has to be made twice and can drift apart. Both screens should share one track-list implementation and keep behaving as they do now.

Right now showPlaylist in each activity builds an anonymous RecyclerView.Adapter. It makes a bare TextView per row, binds it to the track's title, and sets a fresh click listener on every bind that captures the track and calls retrieveTrackInfo. The count comes from playlist.tracks.size(). Because both activities do the same thing, I'm moving it into one package-level adapter class. The catch is that the adapter can't call retrieveTrackInfo itself, since that method belongs to each activity. I could write an interface that takes the track, but a plain View.OnClickListener is enough if each bound row carries its AudioItem as its tag. Then the activity reads v.getTag(), casts it to AudioItem, and hands it on. This also lets one listener instance serve every row.

With the anonymous class gone, the final on the playlist parameter is no longer needed, and the ViewGroup and TextView imports go unused in both activities. Recycling is the edge case: the tag is set on every bind, so a reused view always points to its current track. A test should check that tapping a row passes that row's track to retrieveTrackInfo, even after views are recycled.